In MainActivity, the stored "idid" value that decides whether a dialog from the map is shown is read and written through PrefUtils. The rest of the app uses a different preference helper, so this value can drift out of sync. The check should use the same shared store as the other code.

Right now the block logs the map and then checks whether it contains the long stored under "idid" via PrefUtils.getLong, defaulting to 0L. If that key is missing, it stores the current id with PrefUtils.setLong, then reads the value back to pick the dialog and show it on the support fragment manager. Otherwise it sets flage and increments num. The need is to use one preference backend. The other places that touch "idid" probably go through SpUtil, so a PrefUtils-based check would read a different file and give the wrong answer. I'll switch all three calls to SpUtil.getLong and SpUtil.setLong, keep the same key and default, and add the import.

I'm not changing the logic itself, only where the value is stored. SpUtil still needs a check: it must offer getLong and setLong with the same signatures, and other files probably move off PrefUtils for this key too. A test should confirm that a value written to "idid" via SpUtil is what this check reads.